The series item binding no longer matches the rest of the project. The text adapter's package is now `adapter`, the series artwork field is `cover`, and bindings notify listeners through `notifyChange()`. The series list should compile against these names and show each series' name and cover again.

Today `SeriesItemBinding` imports `TextBindingAdapter` from `adapters`. It reads `series.image` for the artwork, and in the series setter it calls an unclear method `b()` before `requestRebind()`. The other bindings (title, profile, search bar, update progress) are moving to `adapter.TextBindingAdapter` and `notifyChange()`. The `Series` model probably exposes the artwork as `cover`. So this file has to follow, or it breaks the build.

I'm renaming only and leaving the binding logic alone. The 0x3 mask, the null-series case that leaves `name` and `image` null and still passes them to the views, and the order of field assignment, then the dirty bit, then notify, then rebind all stay as they are. I still need to confirm that `notifyChange()` exists on the base class and that `Series.cover` has the type the image loader expects. A test should check that setting a series, and also calling `invalidateAll`, shows its name and cover. Setting null should clear both views.